Every call to the TRES encryption service opens a fresh HTTP client, because each request builds its own post object and its own client. Repeated calls on one thread should reuse one client. Also, when TRES cannot be reached, encryption quietly hands back an empty or partial map as if it were TRES's answer. It should fail loudly instead. The encrypt-then-translate path should not translate a failed encryption. The connection check should then report that the connection with TRES failed, not that TRES gave no answer to the test value.

Right now each `TresPost` holds its own instance `ThreadLocal<HttpClient>`, and its `initialValue` calls `httpClientFactory.createHttpClient()`. The service creates a new `TresEncryption` for every `encrypt` call, so that thread-local never outlives a single request. The effect is one new client per call. The pooling only looks like pooling. On the error side, `encrypt` and `encryptThenTranslate` just return `tres.getResult()` whatever `isSuccess()` says. A dead server therefore yields an empty or half-filled result that callers take for real ciphertext.

I'll make the thread-local static and have it hold a map from `HttpProxyClient` to `HttpClient`. `openViaClient` then does `computeIfAbsent(httpClientFactory, HttpProxyClient::createHttpClient)`. A single static client per thread would be simpler, but it would ignore which factory configured it. Keying on the factory keeps proxy settings apart while still letting later requests with the same factory reuse the first client. In the service I'll route both paths through one helper that throws `IllegalStateException` wrapping `tres.exception` when the post did not succeed. In `TresEncryptThenTranslatePost`, translation must also require `success`, not only an empty `tresErrors`. Otherwise it would try to translate whatever partial intermediates a failed post left behind.

The connection check probably now sees an exception rather than a missing test value, so its message changes to "De verbinding met TRES is mislukt". The code that produces that message still needs a look. Tests should pin down two things. First, two successful encrypts through one service create exactly one client, counted through an overriding factory, and both results start with "3::". Second, after the stub server stops, `encrypt` throws `IllegalStateException`. The existing connection-check test should expect the new message.